Range requests served through the relay return too much data. A client asking for a slice such as bytes=1000-1099 gets bytes past the end of the requested range, whether they come from the local cache or from the origin server. When the relay resumes a fetch partway through a resource, it also accepts whatever the origin sends back, even a full-body 200 that does not start at the requested offset. Responses must hold exactly the requested bytes. In addition, a failed header probe against the origin should not leave the relay's client connection open.

Right now, when part of a range is found in the cache, the code moves `range.setOffset` forward by the whole `cacheLength` and hands all of `cacheBuffer` to `session.registerWriteBytes`. The only test for the last chunk is whether the offset has reached `contentInfo.getPosition()`, which is the content length. The range's own limit is never checked. The web path works the same way: `responseBuffer`, `bufferLength` and `lastChunk` are taken straight from the payload that was read. So a request whose limit lies well inside the resource keeps streaming until the cache chunk or the origin body ends. This is the overshoot.

I plan to trim at both sources using the inclusive-limit rule, because `getLimit()` is the index of the last byte wanted. If `offset + length > limit + 1`, I cut the chunk down to `limit + 1 - offset` bytes with `Arrays.copyOf`. In the cache branch the trim has to happen before the offset advances. The completion test then gains a second condition, `offset > limit`, next to the content-length check, so the shortened chunk goes out flagged as the end of data. The web path reads its body in two places, so I will put the trim in a small helper that both call after they assign the payload fields. The helper also sets `lastChunk`, because a body that runs past the limit means this range is finished, whatever the origin says. I clamp the web case with `Math.max(0, …)` so that a buffer arriving when the offset has already passed the limit turns into an empty final chunk and not a negative length.

For resumed fetches, a nonzero offset means we asked the origin for a partial response. If the origin ignores that and sends a 200 with the full body, the bytes start at position zero. Trimming by length would then relay the wrong content without any error. I will therefore throw an `ErrorException` whose message is "Partial content not returned!" when the offset is above zero and the status is not 206. The throw sits inside the existing `try`, so the catch that already logs "Read Header failed!" handles it. I still need to confirm that this catch really stops the body read and does not carry on. The header is still logged first as before, so diagnostics stay the same.

In `updateRelaySessionInfo`, the non-OK branch only calls `closeClient()`. The other two failure exits do no cleanup at all: a `readHeader()` that throws, and a null response message. I will add one release helper that closes the client, logs any close failure at debug level and continues, then terminates the client and sets `relayClient` to null. I will call it on all three failure exits and rethrow the original exception when `readHeader()` throws. The `RelayFacade.updateEntry` call stays before the null check, so the entry is still recorded on failure.

I chose to trim in the relay instead of trusting the client or the origin to stop at the right byte. The cache chunk size and the origin's Content-Length are both unrelated to the client's range. The relay is the one component that knows the limit, so the cut has to happen there.

For testing, the existing manager test already warms the cache and checks its contents. I will add a check that `bytes=1000-1099` through the relay returns exactly `Arrays.copyOfRange(body, 1000, 1100)`. That pins both the length and the content for a range that ends well before the end of the resource.